Bottom sheet destinations are given a box scope, but the modal bottom sheet lays its content out as a column. Sheet content should receive a column scope instead, so destinations can use column modifiers such as weights and vertical stacking inside the sheet.

Right now DefaultContent, the fallback lambda for a sheet destination, casts its first argument to BoxScope. BottomSheetNavigator types its content composable and its Destination content the same way. The sheet content passed on in BottomSheetNavigatorKt is typed as a three-argument function over BoxScope. The material modal sheet most likely hands its content a ColumnScope, so the navigator's types do not match what the sheet really provides. That gap probably pushed the wrapper into using a box, and destination authors lose column-only APIs.

I am switching every signature to ColumnScope instead of adding an adapter that wraps a Box, because the sheet already supplies a column. In DefaultContent only the import and the cast change, and I keep the local name boxScope. The navigator's content lambda, getContentComposable, Destination's content field and constructor, and BottomSheetNavigatorKt all have to move together, or the casts break at runtime. A test should check that a destination's content is invoked with the column receiver and its back stack entry.